The mailing-permission screen for a condo's price notices has a header with a close icon, and the activity declares itself as the header's navigation-icon listener. Tapping that icon does nothing. Tapping it should end the screen, the same way the close icon works on the app's other header-based screens. The activity should also use the same app-component accessor for injection that the rest of the codebase now uses.

MsPriceMailPermissionActivity implements HeaderView.OnNavigationIconClickListener, but the class body has no working handler for the icon, so the header's close button cannot dismiss the screen. The fix that matches the rest of the code is to override onNavigationIconClick and call finish(). KnowHowActivity already does exactly that, with the same listener and a close-style back icon. I'm not adding a back-stack or result-code path. DEFAULT_CODE exists, but nothing here says a result should be set when closing, so a plain finish() is enough. I still need to check where headerView registers this activity as its listener. If that wiring is missing, the override alone won't fire.

Injection currently goes through appComponentX, and the other activities are moving to appComponent. I'll switch this one too so it stays consistent. If appComponent is null, injection is skipped, so model has to be read after it as before. I'm also dropping the private modifier on webView, as the matching activities do for binding and viewModel, so a test can reach it. A test should tap the header's navigation icon and assert the activity is finishing, and check that a url emitted on model.urlEvent reaches webView.